The copy-volume screen should accumulate dispensed volume from fractional pump speeds. Today the speed appears to be held as a whole number, so decimal rates lose precision. The running volume shown each second should reflect the exact decimal speed in both speed modes.

Each tick, the handler in Sp04CopyVolumeActivity computes a per-second increment. In flow mode (getSpeedMode() == 1) it takes getVolMode().getSpeed() / 60. In the other mode it takes speed times getCoeff(), divided by 60. It adds the result to volume. Both expressions force a (double) cast. That suggests getSpeed() currently returns an integer type, and the cast exists only to avoid integer division. I am probably moving the speed field in the volume-mode model to a floating-point type, so users can set decimal rates. Once that happens, the casts are redundant noise and imply the value is still integral, so I drop them and leave the division as plain arithmetic.

This is only correct if getSpeed() really returns a double, or at least a float. If it stays an int while getCoeff() is also integral, removing the casts would bring back integer division and silently zero out small rates. So I need to confirm the model type change, the setters, any parsing of user input, and any persistence of speed. If getSpeed() ends up returning a float, the increment would be computed in float precision before being widened to double, so I should check which type it gets.

A test should pin down that a fractional speed, such as 1.5 in flow mode, adds 1.5/60 per tick. It should also check that the coefficient mode keeps fractional products, and that whole-number speeds give the same totals as before.